The user's public page, where buyers review a seller and the seller replies, cannot be built correctly because dependency injection hands it the notifications data source instead of reviews. The content screen likewise gets settings rather than the site notices it needs. Both screens should receive the right data.

In the switching provider, case 17 builds ContentViewModel with appComponent.contentRepository cast to SettingsRepository. The UserProfileViewModel case passes the saved state handle, then appComponent.userRepository cast to NotificationsRepository, then AuthRepository. UserProfileViewModel is now the reviews page. It takes a ReviewRepository as its second argument, so the cast and the argument type no longer match what the constructor expects. ContentViewModel should show the active notices and account restrictions, which NotificationsRepository.loadNotices provides.

I move the NotificationsRepository from userRepository into ContentViewModel. UserProfileViewModel gets a ReviewRepository from appComponent.geoRepository. The field name geoRepository is unclear, so I still need to check that the app component really provides a ReviewRepository there. The SettingsRepository import becomes unused and gives way to a ReviewRepository import. I keep the odd argument order, with the handle first. Also worth a look: ContentViewModel's constructor must accept NotificationsRepository.

ReviewsTest builds UserProfileViewModel by hand, so it does not exercise this wiring. A test that asks the provider for both view models would pin the casts.